The test helpers that simulate a finger dragging over a view are copied into several test classes: the list tests, the school base, the league tests and the news base. The copies have quietly drifted apart, and some tests even borrow another class's copy. Every test that extends the shared backend test base should use one common drag-up and drag-over-view gesture, so that any fix to the gesture applies everywhere.

SchoolBase has its own `dragUp`, commented as mirroring `ListsTest.dragUp`. It sends a down event 10 px above the bottom of the view, then 20 moves 40 px apart at 50 ms steps, then an up at height − 810. ListsTest has the same body. LeagueTest shadows it with a version that loops twice. NewsBase holds a general `drag(v, dy)`. CircleTest reaches into `ListsTest.dragUp`, and BattleTest into `LeagueTest.dragUp`. I'm moving `drag` into BackendTest and defining `dragUp` there as `drag(v, -40)`. That produces the same coordinates the old copies used: starting y is height − 10, and the final y is height − 10 − 800. BackendTest is the common ancestor of all of these classes, so it is the right home, not SchoolBase or NewsBase.

SchoolBase then loses its copy and the imports only that copy needed: SystemClock, MotionEvent and View. Its remaining code probably doesn't use View, but I'll confirm it compiles. LeagueTest's two-pass variant goes away too. Its callers, and BattleTest's, call `dragUp` twice explicitly so the behaviour stays the same: first scroll to the end, then pull up. CircleTest calls the inherited helper. The existing pagination tests should still pin this down. The last request after a pull must still be for page 2, for example `pageNo=2&pageSize=20` in BattleTest.